The auth action class that handles login, code login and the password flows is hard to read. The interface it implements has an opaque name that says nothing about it being a no-argument action. The helper it uses to read the agreement state is called `isChecked`, but it is really a general way of reading a boolean out of a state holder, and the name hides that. I want these names to say what they are, with login, validation messages and the agreed flag passed on behaving exactly as they do now.

Today `AuthActions` implements `J1.a_2`, an interface whose name tells a reader nothing. Judging by how sibling classes call `.a()` on it, it is probably a zero-argument callback. Inside the switch, the validation branches call `AssistantModelComponents.isChecked(passwordState)` in three places. It is passed into `s.n_2.n` for the login error. It picks between "" and the agreement prompt when the code length is 6. It supplies `agreed2` for the code-login path. The name reads as if it checks a checkbox. It most likely just unboxes whatever Boolean the `H.d0_2` holds, and `passwordState` carries a password in other kinds, so the name misleads.

My plan is to switch the class to the readable action interface, `J1.Action`, which other classes such as the agreement toggle action also implement. I will also rename the helper to `unboxState` at each call site. I am not merging the one branch that reads the agreement with a plain `(Boolean)` cast into the helper. That would be a behaviour question, not a naming one, so I leave the cast alone. I only update the comment beside it so it refers to `unboxState` rather than a name that will no longer exist. The class javadoc and the kind-by-kind comments stay as they are.

Everything else that implements the old interface or calls `isChecked` has to move with this, or the build breaks. Several related UI lambdas are being renamed in the same pass. I still need to check whether `J1.a_2` stays as a type elsewhere, since some call sites cast to it. If so, `J1.Action` must stay compatible with how those callbacks are invoked. A test should pin that the messages are unchanged: the 11-digit phone error, the agreement prompt, and "" on success. It should also check that the agreed flag reaching `ChatViewModel` matches the state for both the login and code-login kinds.